Splitting wiki text into infobox and body throws a NullPointerException when the page has no infobox. The page should instead be handled as having an empty infobox, with the text as its body. Separately, the wiki-to-HTML HTTP call leaks its writer and reader whenever an error occurs partway through, since errors are swallowed. These leaks add up across many pages.

In getInfoboxAndTextBodyStr I store the result of getInfoboxPartStr in re[0] and immediately call re[0].length(). When a page has no infobox, getInfoboxPartStr apparently returns null, so that call throws. The rest of the method already treats a zero-length infobox as "no infobox" and skips cutting anything before it. So I want to turn null into an empty string right after the lookup and leave the downstream logic alone. The alternative is to make getInfoboxPartStr itself never return null. That would mean checking its other callers, which may rely on null. I'll look at those later, but a local guard is the smaller fix. A test should feed text with no infobox and expect "" plus the body, not an exception.

In wikiToHtmlViaHttpService the OutputStreamWriter and BufferedReader are declared inside the try, and they are closed only at the end of the happy path. If readLine throws, the empty catch swallows the exception and both streams stay open. I'll move both declarations before the try, initialize them to null, and close each one in its own guarded block in a finally, so a failure closing one still closes the other. The existing closes inside the try can stay, since closing twice is harmless. A test should pin down that a failed request still returns whatever was collected in sb.